The class doc comment on the ShowPurchaseConfirmationDialogAction message says it is "carried as the showPurchaseConfirmationDialogAction extension". That wording is vague about how the message relates to its extension. The comment should say plainly that a static extension carries this message inside a containing message, so readers understand how it is attached.

The class ShowPurchaseConfirmationDialogActionOuterClass$ShowPurchaseConfirmationDialogAction extends ahwd and implements ahxr. It holds a volatile ahxy parser and a DEFAULT_INSTANCE. Its one-line doc comment calls it the message "carried as the showPurchaseConfirmationDialogAction extension". A reader could take that to mean the class is itself an extension, or is sent somehow as one. In fact a static extension named showPurchaseConfirmationDialogAction carries this message inside some other message. I am rewording the comment to state that relationship directly. The class's fields and behavior stay as they are.

I am not renaming the class or the unclear supertypes to make things clearer. Those names are probably referenced elsewhere, and this fix only needs clearer wording. No other files change alongside this one. Since only a comment changes, a test can at most confirm that the code still compiles and behaves the same.